Several list components paint drag images on a glass pane, but each talks to its own differently named drag-state and glass-pane calls (dragging, armed, drop-pending, drag source and so on). Because of this, they cannot reliably share the rule that only one glass-pane drag runs at a time. This gesture handler should use the same shared drag state and glass pane as the other lists, so every list follows that rule.

On a gesture, this handler checks `DragState.isDragging()`. If a drag is already running, it clears the armed flag and returns. Otherwise it marks dragging, records `owner.list` as the source, starts the drag and positions the icon with `setDragPoint` and `setDragImage`. The other listeners use their own names for the same ideas, such as `setDropPending`, `isSource` and `setImagePosition`, so the end listeners and motion listeners cannot reliably agree on the state. I am moving every listener to one vocabulary: `isActive`/`setActive`, `setSource`, `setEnded`, and the pane's `setPoint`/`setImage`. This is a rename and regrouping, not a behaviour change.

Here, the "disarm" on a second gesture maps to `setEnded(false)`, which matches `ListDragGestureListener`. The flow and order of the calls stay the same, including the early return when the icon has no image. This file's imports probably need a look for the new dnd package. A test should check three things. A second gesture while a drag is active starts no drag. After the first gesture, `isActive(owner.list)` is true. A successful drop in `DragEndListener2` resets `isActive` and hides the pane.